In the mixin that hooks environment attribute lookups so water evaporates as the inversion rules require, the injected handler writes out the full qualified name of the position type. The file should refer to that type through an ordinary import, like its other Minecraft types, so it reads consistently.

The Evaporation mixin injects at RETURN of getValue, whose descriptor takes an EnvironmentAttribute and a Vec3. The handler topsyturvy$water declares its second parameter as net.minecraft.world.phys.Vec3 in full, while every other Minecraft type in the file comes in through imports. Behaviour is fine: the handler passes the attribute and the current return value to Inversions.waterEvaporates and sets the result. The inline name is just clutter and easy to miss when scanning the signature against the descriptor.

I'll add an import of net.minecraft.world.phys.Vec3 next to the other net.minecraft.world imports and use the simple name in the parameter list. The descriptor string in @Inject has to stay fully qualified, because Mixin resolves it as a string. I should confirm nothing else in the file declares a Vec3 that would clash. Apart from that, a compile and a run where the mixin still applies is enough to check it.